The album waterfall screen sends its requests and matches the replies by bare integers: 210 for the album list, 214 for praising an album, 217 for deleting albums. The same numbers are repeated by hand in other activities, such as the photo viewer, which also uses 214 and 217. Nothing ties a send to the branch in the reply handler that reads it. If one copy changes, or two screens drift apart, replies go unhandled without any warning. I want these request codes to have readable names that are shared across the app, so each send and its reply handling clearly refer to the same request.

In WaterFallActivity there are three request-sending methods. The praise call sends 214 with albumId, addFlag "1" and praiseType "1". The album list call sends 210 with pcreateDate, psize "10" and an empty createUser, and parses the reply into AlbumEntityList. The delete call sends 217 with albumIdList and enterAlbumModule "1". onPostHandle then switches on the action. On failure, 217 shows the "删除相册失败" toast. On success, 210 reads getAlbumList and 217 resets pageCreateDate, reloads, and leaves select mode. The send and its case only agree because someone typed the same literal twice. PhotoActivity repeats 214 and 217, and other screens have their own literals, for example 306, 305, 9001 and 105.

I'll use the shared config Constants class and reference Constants.PHOTO_LIST, Constants.PHOTO_ADD_ZAN and Constants.PHOTO_DEL here. The same constants, plus others such as SPORT_PHOTO_DETAIL, PHOTO_CANCLE_ZAN, CREATECOMMENT, DELETECOMMENT, VISITOR_LIST, ZAN_LIST, FriendsDynamic and VIEW_DETAIL, go into the sibling activities. I considered giving each activity its own private static final ints, but these codes describe server requests that several screens share. One central place is the only way to keep the two 214 users from diverging. Names that are already spelled as they are, such as PHOTO_CANCLE_ZAN and FriendsDynamic, have to be referenced exactly as spelled.

The values must be compile-time constants (static final int with literal initializers), because they are used as case labels. Otherwise the switch statements will not compile. Each constant must also keep its current numeric value. The request layer, or whatever maps codes to endpoints, probably still keys on the numbers, so the wire behaviour should not change. I should also check that no two constants share a value, since duplicate case labels in the same switch would be a compile error.

There is no new behaviour to test, so a check should pin the values: PHOTO_LIST is 210, PHOTO_ADD_ZAN is 214 and PHOTO_DEL is 217, and the same for the other codes. A smoke run of the waterfall screen should confirm the list still loads and paginates, and that deleting still reloads from the first page and leaves select mode. Some comments still mention the old numbers, such as the "case 213" note in PhotoActivity and the 9001 note in ZanViewActivity. They probably deserve a touch-up so they name the constants instead.